On the photo detail screen, returning from the reply screen can crash when the comment had no replies before, because the comment's reply list may be null. After a reload, the adapter can also lag behind the cleared comment list. Replies should attach reliably, and the list should always match what is shown.

When the reply screen returns results, I take the DetailCommentItem at mPosition, read the replylist of its PhotoComment, and call addAll on it directly. A comment that had no replies probably comes back from the server with replylist as null, so this is a NullPointerException on the first reply. I create an empty list when it is null and store it on the PhotoComment. That way later reads of replylist see the same list, and commentReplyCount is set from its size. The sibling circle detail activity gets the same guard, plus an instanceof check that the item's data is a PhotoComment. Here the cast stays as it is.

Separately, when page is 0 the code clears commentList but does not tell the adapter until later, and it may never tell it if the response has no comments. I call notifyDataSetChanged right after the clear. A test should cover adding replies to a comment whose replylist is null, and a page-0 load that returns no comments.